On the home Python list, an item's countdown is tracked by a key that changes on every bind and can collide between items. Rebinding the same row loses track of its existing countdown, and two rows can end up sharing one countdown. Each row should keep a stable countdown identity of its own.

Right now the countdown key in HomePythonItemViewBinder is SystemClock.elapsedRealtime() modulo 172. That key is derived from the clock at bind time, so each rebind of a row produces a different value. When countDownTime is null, CountdownManager.releaseTypeCountdown(hashCode) is called with that fresh key, which probably doesn't match whatever the row registered earlier, so the old countdown probably keeps running. The key space is also only 0..171, so two rows bound at the right moments can collide.

I'll key it off the holder with System.identityHashCode(holder), widened to Long to match the existing type. That value stays the same across rebinds of one holder and normally differs between holders. Identity hashes aren't strictly unique, but collisions are far less likely than with the clock-modulo key. The SystemClock import becomes unused and goes away. A test should check that binding the same holder twice yields the same key, and that two holders yield different keys.